List items sometimes show the wrong background. When an item has no valid colour (empty, or not starting with "#"), its row keeps whatever colour an earlier item gave it, because rows are reused while scrolling. Items without a colour should show the layout's normal background every time, so colours don't leak between rows.

The view holder belongs to a RecyclerView, so its views get bound again for different items. In setControllerColor, a colour is applied to ll_layout only when q.color is non-empty and starts with "#". Otherwise nothing happens, and the comment even says the background set earlier is kept. After a recycle, that earlier background is probably another item's parsed colour. A row for an item with no colour then shows someone else's colour.

I want the else branch to reset the background. Hardcoding Color.TRANSPARENT or white would throw away whatever the layout XML defines, which might be a drawable with a ripple or shape. So in the constructor, right after findViewById, I read ll_layout.getBackground() and keep that Drawable in a field. The else branch then sets it back with setBackground. Calling getBackground can return null, and setBackground(null) just clears it, which still matches the XML. Sharing one Drawable instance per holder is fine because it is only ever attached to that one view. I also update the comment. A test should bind a coloured item, then rebind the same holder with an uncoloured one, and check that the original background comes back.